The relation definitions in GameQuestionCategoryTable cast the database to DatabaseSchema to reach counterTable and documentTable. Elsewhere the schema is now reached through the SchemaRegistry type. These tables should resolve their relation targets the same way, so the relation metadata builds consistently and the cast does not fail.

Right now defineRelations for the game and questionCategory relations casts database to DatabaseSchema. It then adds counterTable.idColumn or documentTable.idColumn as the target column, paired by position with gameIdColumn or questionCategoryIdColumn. Sibling tables now cast to SchemaRegistry when they reach registry tables. These include GameQuestionTable, DocumentQuestionCategoryTable, DocumentAuthorTable and UserAchievementTable. If database is a SchemaRegistry and not a DatabaseSchema, the old cast throws ClassCastException as soon as relations are defined.

The fix is a one-word change of cast type in both relations. Everything else stays as it is: the target table names, the kinds, the cascade types and the column pairings. I am not rewriting these to pass tables in directly, because every other table follows the cast-to-registry pattern. I should still check that SchemaRegistry exposes counterTable and documentTable under those names.

A test should build the schema with a SchemaRegistry and assert two things. First, defineRelations runs without throwing. Second, each relation's targetColumns holds the expected id column at the same index as its source column.